The shared configuration contract and the mail-app config source it reads from have been reworked: nested value types, accessor names and the source's accessors now carry different names. The mail app's configuration implementation still uses the old ones, so it no longer matches the contract and the build breaks. It should implement the current contract and read from the current source again, handing out exactly the same stored values as before. Callers across the app rely on these accessors, so nothing about what each one returns may change.

The class reads one snapshot from the mail-app config source in its constructor, maps it into many fields, and exposes each field through an override of Configuration. Today much of that is spelled with names the contract no longer uses. The fields and return types use Configuration.MassOperation, ColorsConfig, Schedule, QuietHours, MetaThreadColor, BarActions and others. The source is typed as MailAppConfigSource with getConfig(), getConfigMap(), getVersion(), getProfile() and getChecksum(). The factory is create(ConfigurationContext). Overrides such as getEditModeOperation, getSelectModeColors, getSwipeModeOperation and getMetaThreadIds no longer match anything in the interface, which now declares getSpecialFolderMassOperations, getFolderMassOperationIntegers, getDefaultMassOperations, getMassOperationsSpecialFolderIds and so on.

This is a rename, not a behaviour change. I mean to move the class onto the new vocabulary and keep every assignment pointing at the same mapper and the same part of the config. Edit mode maps to the special-folder operations, select mode to the folder operations and swipe mode to the default operations. In each case the primary operation goes to the plain name and the secondary one to the "Secure" name. I could add thin old-name methods that delegate, but the interface no longer declares them, so they would only be dead weight. I could also rename the private fields to match the new getters, but that widens the churn. I'll leave field names like editModeOperation and selectModeColors as they are and only change their types.

The wrapping source types that decide which half of a mode config the mass-operation mapper reads get new names too. MassOperationSource becomes ScreenItemsAdapter, SecondaryMassOperationSource becomes ScreenNoUnreadItemsAdapter, and SecondaryFilterItemsAdapter becomes FilterNoUnreadItemsAdapter. FilterItemsAdapter stays as it is. I have to keep primary and secondary paired exactly as now, because swapping them would compile cleanly and quietly invert the operations. The constructor now takes a ConfigProvider. The factory becomes createDefault and builds the source from AppConfig2, still with a fresh ArrayList that is stored as given.

Some of the new source accessor names look odd. The version, profile and checksum fields will be read through getStartPage(), getAccountName() and getHomeUrl(), and those names don't obviously describe those values. I need to confirm in the source type that these really are the same three values the old accessors returned before I rely on them. The config map is now read from getExtraParams() and exposed as getSegments(). The per-folder colour lookup becomes getMetaThreadColors(long). It is still @Nullable and still returns one entry from the LongSparseArray, so the plural name doesn't change what it returns.

Other things have to move with this. Every caller of the old getters and of create() needs updating. The interface also declares isSubmitFormEnabled, getBehaviorName, getConfigVersion, getConfigChecksum, getConfigProfile, isNewMailsMarkerEnabled, getToggleFlags, getAmpConfig, getThreadListConfig and getActionModeConfig. I still need to check that this class implements each of those under the current names, because some of those overrides sit outside the parts I'm touching. The constructor's contract is unchanged: sections it dereferences must be present, or it fails with a NullPointerException.

A test should build an instance through createDefault and check that each renamed getter returns the field it returned before. The edit, select and swipe primary and secondary operations, and their integer/colour configs, must come back from the right accessor and must not be swapped. getMetaThreadColors should return null for an unknown folder id. getSegments should hand back the source's map, and getMailApp the same source instance.